When the crash monitor hasn't been created, configuring the SDK monitor with tags crashes on a null crash monitor. Neither the remaining tags nor the queued pending tags reach the SDK monitor. Tags should still be applied to the SDK monitor whether or not a crash monitor exists.

Right now, after setting the channel on sdkMonitor, the code loops over the tags map and calls crashMonitor.addTags before sdkMonitor.addTags for each entry. The pendingTags loop does the same. The existing comment already says that a null crashMonitor throws here. At that point sdkMonitor is already assigned and configured, but it ends up with none of the caller's tags and none of the queued pending tags.

I'll wrap each crashMonitor.addTags call in a null check and keep the sdkMonitor.addTags call unconditional, in both loops. Reordering the calls so sdkMonitor goes first would save the first tag, but it would still abort the loop. A guard also beats catching the exception.

I'm leaving the pendingTags queue alone. The comment says it is never cleared, and that is outside this fix.

A test should configure with a null crashMonitor, a couple of tags and some pendingTags. It should check that nothing throws and that sdkMonitor receives every tag. A second case with a non-null crashMonitor should check that both monitors still get all tags.